The activities still cast every findViewById result by hand, for example (TextView) and (LinearLayout). Since findViewById is generic, these casts are redundant, add noise and draw lint warnings. The casts should go from LogoQActivity and the sibling activities (splash, main, map/video, wifi). Behaviour stays the same, and view lookups become shorter and uniform.

In LogoQActivity, onCreate looks up mLayout and ininView looks up mLogo, mCount and the four mLogo_text fields, and each call wraps findViewById in an explicit cast to the field's type. With the generic signature the compiler infers the type from the assignment target. The casts therefore do nothing except repeat the field's type. A mismatch would still fail at runtime as a ClassCastException either way. I drop them rather than migrate to view binding, which would mean touching build config and layouts for what is a purely cosmetic cleanup.

The same pattern appears in SplashActivity, MainvActivity (including the view.findViewById calls in the privacy dialog), MapVideoActivity and InWifiActivity, so I clean those up together. MapVideoActivity extends FragmentActivity rather than BaseActivity, so its findViewById comes from a different base class. I still need to check that the generic form is available there for the compile SDK in use. Inference only works when the target type is known. Here every call assigns to a typed field or local, so that holds. No behaviour changes, so a successful build plus launching each screen is enough to check.